The view-binding code in GameSessionManager picks texture or surface rendering by matching the raw integers 1 and 2 against gameView.getType(). Readers cannot tell which is which. The branches should refer to the render types by name, with binding behavior left exactly as it is.

Two binding methods in GameSessionManager store the gameView, read getType(), and switch on it. Case 1 casts getRender() to TextureView and calls bindTextureView. Case 2 casts it to SurfaceView and calls bindSurfaceView. The numbers carry no meaning of their own. The mapping lives wherever StartGameView assigns its type, and a cast goes wrong if the two sides ever drift apart. I am replacing both literals with StartGameView.TYPE_TEXTURE and TYPE_SURFACE. That keeps the switch and ties it to the same named values the view itself uses. I need to check that these constants exist on StartGameView, equal 1 and 2, and are compile-time constants so they are valid case labels. If they are not, they have to be added or adjusted first.

I am not turning this into an enum or a polymorphic bind method. That would go beyond the goal, which is readable constants with the same behavior. Unknown types still fall through with no binding, as they do now. A test should check that each type constant routes to the matching bind method in both places.